Across the app, the product edition is checked with bare literals: AppData.productType() compared to 1 or 2. This happens in adapters, activities, presenters, views and network code. A reader cannot tell that 1 means the shop-assistant edition and 2 means the warehouse-assistant edition without tracing the value back. A mistyped number would also compile silently. I want every productType check to read by edition name, with no change at all in which views show, which dialog items appear or which parameters get sent.

In this adapter, setChildCheckNum hides the check-count TextView when the product type is 1. It shows the count and compares num against checkNum only when the type is 2 and orderType is 2. setCheckNumVisiable and setCheckNumText use the looser condition "type is not 1" together with orderType 2. The group rows also require that the colour/size mode flag is off. That asymmetry between "== 2" and "!= 1" is real behaviour, and I keep it exactly. Swapping "!= 1" for "== warehouse" would change what happens for any other product type.

The problem is readability and fragility, not logic. The numbers 1 and 2 carry no edition meaning in the code or its comments, Chinese or English. I plan named constants on AppData, a shop-assistant one for 1 and a warehouse-assistant one for 2. Every call site then compares productType() against the name. I choose constants over helper predicates such as isShopAssistant(). Constants keep each condition's shape intact, including the "!=" forms and the compound conditions with orderType, so the risk of quietly changing semantics stays minimal. An enum would mean changing what productType() returns, which is far wider than this needs.

The same replacement has to happen everywhere productType() is compared. That includes the manufacturer and picking screens, the sale presenter, the search navigation, the in-storage fragment, the transfer dialog factory, the right drawer and the provider network parameters. I still need a project-wide search for remaining literals. Tests should pin the constant values to 1 and 2, and check that check-count visibility for types 1, 2 and some other value, crossed with orderType, matches the current results.